In the group list screens, the overrides of the join-group callback name their parameter `obj`, while the callback's declared parameter is probably named `data`. Kotlin warns about mismatched override parameter names, and named-argument calls could break. The overrides should use the base name, with behaviour unchanged.

In TagGroupListFragment, the anonymous callback overrides `joinSuccess(obj: Any?)`. It calls super, checks whether `obj` is a JoinGroupV2Bean, applies the bean status and refreshes the adapter row on success, and shows a toast when `desc` is not empty. GroupSquareFragment has the same override with the same `obj` name. The supertype's parameter is probably called `data`, which would explain the name-mismatch warning. Anyone passing the argument by name against the supertype would then get a name the overrides don't use. I should confirm the base declaration before settling on the name.

The fix is a rename only. The parameter becomes `data` in both fragments, and every use in the body follows it: the super call, the smart-cast check, the `as` cast, `success` and `desc`. I'm leaving the logic alone, including the redundant `as` cast in GroupSquareFragment. No test is needed beyond confirming that both files compile and that a successful join still refreshes the row and shows the toast.